Background work here is submitted through `ThreadPoolManager.execute3`, a numbered variant whose purpose is unclear. The same happens in many other classes. I want all of this work to go through the ordinary `execute` entry point, so there is one obvious way to run work off the calling thread.

This class hands two jobs to the pool with `execute3`. `initCharacterFileDir` creates the `/data/update/TallaVex/character/` directory if it is missing. The dependency flow runs a single Runnable that saves to the database, clears, and then searches. The comment there relies on those steps running in that order, so the search sees the new rows. That order comes from the steps sharing one Runnable, not from the pool, so moving to `execute` should not change it. The fix is to swap the call at both sites and do the same in every other caller. Those include `CharacterSearch`, `ReportHelper`, `ResUeReporter`, `DownloadTask` and the reporters.

The risk is that `execute` may not behave like `execute3`. I still need to check which pool each one uses, how they queue, and how they handle exceptions. This matters most because `CharacterSearch` can block a pool thread for up to 40 seconds. If `execute` shares threads with other short tasks, that could delay them. A test should confirm three things. The character directory is still created off the caller's thread. A search run after saving still finds the saved rows. And, probably as a build-level check, no caller of `execute3` remains.